In the alarm screen, the logic that turns the stored alarm list into the single pack command for type-1 devices is written out twice. One copy sits in the save/send path and the other in a later block that resends when the device is connected. The two copies are worded differently but must always agree on field names, the all-days repeat string and the type value. I want one place to own how the type-1 alarm list is packed, so a future change to the payload cannot drift between the two send paths. Behaviour on the device must stay exactly the same.

Today, when the device type is 1, the code builds an ArrayList of HashMaps from listAlarm in two places. Each map holds enable, hour and minute (taken from min), repeat fixed at "1111111" and type 1, and the list goes to BLEBluetoothManager.BLE_COMMAND_a2d_setAlarmClock_pack. The first site assigns the result to commandData. The second site builds the maps with hashMapOf and passes the result straight to sendCommand_a2d, but only when the state is STATE_CONNECTED and the device type is 1. The payloads match now only because both copies were written to match.

I plan to add one private helper on the activity. It reads listAlarm and returns the packed ByteArray, and both sites call it. A shared builder for any device type would also be possible, but the type-2 branch takes a different route, and I don't want to guess at its shape. So the helper stays specific to the type-1 whole-list pack, and its doc comment keeps the note that every entry carries its own on/off state with all seven repeat flags set. The helper takes no parameters and reads listAlarm when called. Both callers already used the current list at that point, so timing does not change. I'm assuming the pack function returns a ByteArray, since commandData and sendCommand_a2d both accept its result. That still needs a check when compiling.

Edge cases carry over unchanged. An empty listAlarm still produces a pack of an empty list. The non-null assertions on enable, hour and min remain, so a null field throws just as before, now from inside the helper. The connection and device-type guards stay with the callers, so the helper never decides whether to send. Nothing else in the file or project needs to change for this.

A test should check that the helper's bytes for a small sample list match those from calling the pack function directly with hand-built maps. That fixes the key names, the "1111111" repeat value, type 1, and one entry per alarm in list order. A second check should cover the empty list.